The feedback list gets stuck after network trouble. If loading the next page fails, the footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. If pull-to-refresh fails, the refresh header and the loading dialog can stay up. Once load-more is turned off for a short page, a later full refresh never turns it back on. Failed loads should end cleanly, be retryable, and leave the list consistent.

In `onLoadMore`, `page++` runs before `loadMore()`. The comment says plainly that a failed request leaves `page` advanced. In the load-more callbacks, `onError` and `onErrorNet` only call super, so `smartRefresh` never gets `finishLoadMore()` and the footer keeps spinning. The branch that resets `page = 1` and clears `showData` also leaves the footer running. It never tells the adapter that the backing list emptied, so the RecyclerView can briefly hold stale positions until `initData(false)` returns. I'll step `page` back on both error paths so a retry requests the same page, and call `finishLoadMore()` there and in the reset branch, with `adapter.notifyDataSetChanged()` after the clear. I'm keeping the pre-increment rather than moving the increment into the success path, because it is simple and the decrement undoes it exactly for each failure.

On the refresh side, a page shorter than `limit` calls `setEnableLoadMore(false)`, but a full page only resets no-more-data, so load-more stays off after any short result. The full-page branch should turn it back on. The error callback around the refresh dismisses the dialog but not the header, and `onErrorNet` does neither before showing the net-error layout. Both need `finishRefresh()`, and `onErrorNet` also needs the dialog dismissal. Tests should cover these cases: a failed load-more followed by a retry requests the same page number; the footer and header stop spinning on each error; a short refresh followed by a full one re-enables load-more.